The opener's mode that the device reports never reaches the app. Asking an authorization for its rotation always gives the default of 0, so pairing cannot tell which mode the opener is in. The reported mode should be returned, and it should survive saving and reloading.

Today Authorization keeps a public `rotation` field that starts at 0, and `rotation()` just returns it. As far as I can tell nothing fills it from the device's state, and the DAO has no column for it, so it reads 0 after every reload. The mode arrives in the device's state event as `capabilities`. The DAO has a `capabilities` column, which can be tied to `retries` through setRetries and getCapabilities. So instead of adding a fourth name, I point `rotation()` at `retries`. I also add `getRotation()` for callers that use getter-style names, and a short doc comment to explain the alias.

I remove the field so that no code can write a value that is never read. Any direct access to `rotation` will then fail to compile, so I need to find those uses. I also need to confirm that nothing else writes `retries` with a different meaning.

The state updater has to call setRetries with the event's capabilities. When capabilities is null, it should leave the stored value alone. The DAO's count of mapped columns goes from 103 to 104.

A test should check three things. After a state event that carries capabilities, `rotation()` and `getRotation()` both return that value. The value survives an insert and a reload through the DAO. An event without capabilities keeps the earlier value.